The passkeys loading screen cannot be shown from other parts of the app: its scaffold is internal to the passkeys UI. Callers need a public composable, also reachable from Java, that renders the full loading screen for a given view model, so this screen can be navigated to.

Today the companion of ViewUtils holds only small static helpers, such as createNamedElement. PasskeyLoadingStateScaffold is an internal class whose invoke branches on a variant: variant 0 builds the titled top bar, and variant 1 is probably the full Scaffold. I want a thin @JvmStatic @Composable wrapper in that companion that constructs the scaffold with variant 1 and the view model, then invokes it. The meaning of the trailing 0 argument is unclear and still needs a check against the constructor. I am not making the scaffold class public, because wrapping it keeps its variant plumbing internal. The wrapper returns only Unit, so no internal type leaks through the public signature. Both classes live in passkeys.ui, while the view model sits in a different package, so I use fully qualified names.

Invoking the scaffold only works if everything it depends on exists. The slots it reads need to be provided: the title text, the back arrow, an empty snackbar host and a centred progress indicator. The back icon from PasskeyLoadingStateLambda needs an onNavigateBack on PasskeyLoadingStateViewModel, which calls resolveDestination. The top bar helper also has to come from AppUiUtils rather than UiUtils. A UI test should check that the screen shows the passkeys title, a back icon that triggers navigation, and a centred progress indicator.